ListFragment calls its LiveData through cryptic single-letter methods, h for registering the list observer and l for pushing new item lists. Nobody can tell what they do without looking them up. The calls should use the readable LiveData API so the fragment's data flow is clear and maintainable.

ListFragment sets up a MutableLiveData just before setting the adapter's empty view and registers onDataChanged through liveData.h(this, ...). The replace, insert and append paths each build a fresh newItems list and hand it over with liveData.l(newItems). The names h and l say nothing. The same opaque calls turn up across the codebase, in LiveValueHolder, HeadBucketsTask, FileTreeNavigator, ObjectRepository and COSService, and they are being renamed there too. Here, h is clearly the lifecycle-bound observe and l is postValue, since it is used to publish from code that may run off the main thread. So I rename them to observe and postValue rather than switching to setValue. setValue would change threading behaviour, because it must run on the main thread and does not coalesce updates.

Behaviour should stay identical. onDataChanged still receives each new list through the lifecycle-aware observer. Because postValue delivers later, rapid successive updates can collapse to the last list, which is the same as before. A test should check that after an append or insert, onDataChanged eventually sees the full list, once the posted value is delivered on the main looper.